In AliNiuSdkManager, the TTS singleton, the field holding the text-to-speech playback object is called mAudioTrack. What it actually holds is our AudioPlayer wrapper, not an Android AudioTrack. So every line that touches it, such as play, stop, releaseAudioTrack, setAudioData and isFinishSend, reads as if it were calling the platform class directly. That misleads anyone trying to follow the playback lifecycle. The field should carry a name that matches its type. Behaviour must stay exactly the same. In the same pass, fix the misspelled frame-size constant in the recording manager.

Today the field `var mAudioTrack: AudioPlayer?` in AliNiuSdkManager is set in `init`. First the existing instance is stopped and `releaseAudioTrack` is called on it, then a new `AudioPlayer` is built with an `AudioPlayerCallback` that forwards `playStart` and other events to Flutter. The TTS callback drives it. On `STREAM_INPUT_TTS_EVENT_SYNTHESIS_STARTED` it calls `play()`. On complete or failure it calls `isFinishSend(true)`. For pcm or wav data it calls `setAudioData(data)`. The speak path treats a null field as "not initialized". `releaseText2Voice` stops it, releases it and nulls it.

The problem is only the name. `mAudioTrack` suggests a raw `android.media.AudioTrack`. The object is really our own wrapper, which owns a track internally and adds a finish-send handshake and callbacks. With a name like `mAudioTrack`, a call like `mAudioTrack?.releaseAudioTrack()` reads oddly. It also hides the fact that `play()` is the wrapper's method and not the platform one. I am renaming the field to `mAudioPlayer` so it matches its declared type. I considered also renaming the wrapper's `releaseAudioTrack` method. That method lives in the `AudioPlayer` class, and the name there probably does describe what it releases, so I am leaving it alone. This change is only about the field.

The field is a public `var` on an `object`, so other code could reference it as `AliNiuSdkManager.mAudioTrack`. Before renaming I need to search the project for outside uses and update them. That probably means the plugin bridge or the activity. Any such reference would fail to compile after the rename, so the build itself will catch them. The comment in `releaseText2Voice` names the field too and needs the new name, or it will point at something that no longer exists.

Alongside this I am fixing `WAVE_FRAM_SIZE` in AliNiuRecordManager to `WAVE_FRAME_SIZE`. It is private, so the only places to update are its declaration and the `AudioRecord` buffer size expression, `WAVE_FRAME_SIZE * 4`. Its value stays `SAMPLE_RATE * 40 / 1000`, so the recorder buffer is unchanged.

No runtime behaviour changes. The order of stop, release and reassign in `init`, the `is_started` guard in release, and the null check before speaking all stay exactly as they are. A test should pin those points. Calling the speak path before `init` still shows the "语音服务尚未初始化" toast and returns. Calling `releaseText2Voice` twice is still harmless because of the null-safe calls. After release, a fresh `init` creates a new player that synthesis can use again. Mostly, though, I want a clean compile and a project-wide search confirming that no `mAudioTrack` or `WAVE_FRAM_SIZE` references remain.